In the Amazon biome the ambient day or night loop plays together with an "additions" track, but leaving the biome only stops the main loop. The additions keep playing in other biomes and pile up with the next set when the player comes back, for example day additions still running under the night loop. The ambience should also start straight away after moving to a world whose game time is earlier than when the sounds last started, not stay silent. Leaving the biome should silence both tracks.

Today the throttle skips playback when lastSoundInstance is set and now - lastPlayTime is under 400 ticks. Otherwise the code builds the main loop into lastSoundInstance and plays it, then builds the additions sound as a local variable and plays that too. stopAmbientSound only stops lastSoundInstance. The additions instance is never kept anywhere, so nothing can stop it. That is why it is still playing after the player walks into plains. The throttle has its own gap. If the game time is below lastPlayTime, as after switching to another world, the difference is negative and counts as "too soon", so the ambience waits until time catches up.

I will keep the additions instance in a static field next to lastSoundInstance, assign it where the local is created now, and have stopAmbientSound stop it when it is non-null and then clear the field. This follows the pattern the class already uses. Restarting the sound manager or stopping every ambient-category sound would also silence other mods' and vanilla ambience, so I will not do that. For the throttle, I will also require now >= lastPlayTime before suppressing. A backwards jump in time then counts as a fresh start, and the 400-tick window is unchanged in every other case.

The client test needs updating. After entering the Amazon by day, both the day loop and day additions should start. After switching to plains and ticking, neither should remain among the sounds started since the baseline. After setting night and re-entering, only the night loop and night additions should be present. The old expectation that day additions linger in plains and at night was the bug, so the test should now be renamed to say leaving stops both tracks.